The message converter's entity-building method is being renamed. This focus message sender still calls it by its old name, convertToMessageEntity. It must follow the rename so the project keeps compiling, and the anchor's message must still turn into the same MessageEntity as today.

Today the sender reads the anchor's source, user id, nickname, portrait and sex from anchorInfo. Each is null when anchorInfo is null, and sex is boxed into an Integer. It passes these with messageBean to messageConverter.convertToMessageEntity, then goes on to use UserPrefsKt and MmkvStore with the resulting entity. Once the converter's method is called buildEntity, this call no longer resolves. The only fix here is to call buildEntity with the same six arguments in the same order. The null handling and everything after the call stay as they are.

I could keep the old name as a delegating alias on the converter. I'd rather not, because two names for one operation invite drift. Other callers of the old name probably exist and still need a look. A test should check that a focus message with and without anchorInfo still produces an entity carrying the same anchor fields.